On the movie filter screen, infinite scrolling sometimes stops working. After a failed page load, the "loading more" footer stays spinning. Load-more also fails to fire when the footer, rather than the last movie, is the last visible item. Deleting movies while a load is running can start a second, overlapping load. A failed delete leaves the loading dialog on screen. Scrolling and deletion should recover cleanly in all of these cases.

The load-more scroll listener only triggers when `findLastVisibleItemPosition()` equals `movies.size`. With one header at position 0, the movies fill positions 1 through `movies.size`, and the footer sits after them. A fast fling can put the footer, at a larger position, into view as the last visible item, and then the exact equality never matches. Using `>=` covers both the last movie and the footer. The `loading` guard and the `totalSize` check still prevent duplicate or extra requests.

In the load error callback, `loading` and the dialog are reset, but `footXmlModel.isLoading` is not. The footer keeps spinning, so I clear it there too. The delete success path calls `loadMovies()` directly, even if a page load is already in flight. The existing `reloadPending` flag, which the error handler checks before calling `reload()`, fits this case. I set it when `loading` is true rather than add a new mechanism. I should confirm the success path of the load also honours `reloadPending`. The delete error path shows an error dialog but never closes the loading dialog, so it needs `closeLoadingDialog()`. Tests should cover: a failed load resets the footer; the footer becoming visible triggers load-more; and deleting during a load defers the reload instead of starting a second request.